The Application class is hard to read because of sloppy names. A ByteArrayOutputStream is called bais in several places, which reads like an input stream. Two icon maps are named icons and icons2. A method is misspelled as chagePIN. A byte array uses the capitalised name XY. The icon renderers also cast the cell value to String only to do a map lookup. I want these names corrected and the noise removed so the class reads clearly. Behaviour must not change: same icons, same digests, same file writes, same PIN change and same key-exchange results.

This is a readability pass over Application with no change to behaviour. Today the signing worker, the file-write callback and the key-exchange callback each build a ByteArrayOutputStream named bais. They fill it from a BufferedInputStream in 8192-byte chunks and then call toByteArray. The name suggests a ByteArrayInputStream, and that is confusing in a method where the next step really does wrap bytes in an input stream, as showDigest does. I want every output stream here to be called baos, including the one in the worker that hashes and copies in the same loop and publishes the running totalLen.

The constructor fills two maps. The first is keyed by FileType.name() for the files table. The second is keyed by translated labels from I18n.t plus the literal "ATR" and "CPLC" for the properties table. Calling them icons and icons2 says nothing about which is which, and the first one has the same name as the field inside the renderers. I'll name them fileIcons and propertyIcons. Only the local names change. The keys and image resources stay the same, and so do the renderer constructors, FileIconRenderer and PropertyIconRenderer. The comment warning that property keys must exactly match the names getInfo passes to addProperty still applies, because no keys change. The existing I18n key "cerificate.n" looks misspelled too. I'm leaving it alone, because changing it would mean changing the translation bundles, and a mismatch there would quietly fall back to the default icon.

In both getTableCellRendererComponent methods the value is cast to String and then passed to icons.get. Map.get takes an Object, so the cast adds nothing at the lookup. I'll drop it there. The cast on lbl.setText has to stay, because setText needs a String. Lookup by equals/hashCode works the same either way. A non-String value would still throw ClassCastException at setText, just as it does now, so the failure mode is unchanged.

chagePIN is a private method called from actionPerformed after the new-PIN match check. I'll rename it to changePIN at both the declaration and the call. Since it is private, no other class can depend on the name, and the compiler will catch any call I miss. In the key-exchange code the local XY, which holds the public key coordinates from makeXYFromPublicKey, becomes xy to follow Java naming. It is passed to applet.keyExchange with the same SHA-1/SHA-256 choice made by rbSHA1.

showDigest currently creates a local ByteArrayInputStream and passes it straight on. I'll inline it into the showStreamDigest call. The stream was never closed there before, and it still isn't, which is harmless for a byte-array stream. I'll keep the @SuppressWarnings("resource") annotations next to the renamed streams because they still refer to those declarations.

No test can observe local variable names. What a test should pin down is that nothing observable moved. The file and property tables should show the same icons for known keys and the fallback icon for unknown text. Signing should still return a digest plus the full content in its two-element result, with progress reported as cumulative byte counts. Writing a file to the card and key exchange should produce the same bytes. The change-PIN button should still reach the renamed method. A clean compile plus a manual run through these screens is probably enough.